The start activity's form holds one of each widget, but it has no video recorder, so there is no way to see or exercise the camera-based recording widget in the running app. I want the recorder to appear on the form, configured from a data file in the app's assets: output type, button labels for idle and recording, button colours, orientation and height. Below it should sit a line of text that shows what the widget reported, either where the recording went or an error code. The recorder should release its resources when the activity is destroyed.

Right now onCreate builds a vertical LinearLayout called form, wraps it in a ScrollView and sets that as the content view. No recorder is created anywhere in the activity, and onDestroy only clears the static current reference. The recorder widget is a SurfaceView-based class, a subclass of WidgetBase. It exposes a public root LinearLayout that whoever shows it has to add, plus public outputType, resultListener and errorListener fields. So the host has to set it up itself.

I'll read assets/video.json with a Scanner using the "\\A" delimiter, which takes the whole file as one string, and parse it into a JSONObject. From it I set outputType, the button and recording-button text, and a TextStyle skin made with Color.parseColor from two colour strings. Then I call buildLayout and applyOrientation. I add recorder.root to the form at full width with the height from the file, and a TextView status line directly after it. The listeners write "Recorded: " plus the URI, or "Recorder error " plus the code, into that line. Reading from an asset rather than hard-coding keeps the widget's settings with the other host data. A missing or malformed file should only log through Log.e and leave the form without a recorder, so I catch IOException and JSONException together. That is also why recorder can stay null, and onDestroy must check for null before calling cleanup.

I call addRecorder before setContentView, because the form is already built by then. Order matters for the status line: it has to be the next child after recorder.root. The test locates it that way, at indexOfChild(root) + 1. The test also expects the status text to begin with "Recorded: file:", so the prefix must be exactly "Recorded: " with the URI appended straight after it.

A test should launch the activity and find the VideoRecorderView in the decor view. It then drives the surface callbacks, clicks the button to start and stop, and checks that the status line shows a file path that exists. Other checks cover the preview size and focus, and that cleanup on destroy releases the camera.